The simple camera screen, which hands one photo's file name back to its caller, falls short for the new plate-binding flow. A shot it takes is not recorded as a draft, so a later plate-binding submission that needs the licence photo and its draft cannot find it. The screen also ignores the headset or wired-remote button, which users expect to work as a shutter. The file also no longer builds against the renamed date and string utility helpers. The screen should save each shot as a draft, take a picture on a media-button press, and compile again.

Today newPhotoFileName builds a timestamp plus six random characters and ".jpg". The photo-record helper fills in size, file name, format, take time and type 1, and hashes the file in 8192-byte chunks for the SHA. It then hands the Photo to ServerApi.savePhoto. The helper calls it needs are now StringUtil.randomString, DateUtil.formatNow and StringUtil.bytesToHex, in place of the old StringUtils and DateUtils methods, so the imports and three call sites have to follow. The behaviour stays the same: the same pattern string and the same hex of the digest.

The plate-binding submission probably looks up a stored draft by the photo's file name. Its error path mentions a 9003 case where the photo or draft no longer exists. So a shot only recorded through savePhoto never becomes usable there. I switch the record call to ServerApi.saveDraft. I keep the SHA behaviour as it is: if hashing fails, sha stays null and the record is still saved.

For the wired button, a MediaButtonReceiver class already exists, but it has no way to get its handler, so any forwarding it does goes nowhere. I give it a constructor that takes a Handler. In the same setup method that wires the capture button, I create the receiver with the activity's handler and register it for Intent.ACTION_MEDIA_BUTTON. The handler already treats message 1 as the first-use guide. Message 100 carries a "key_code" int in its data, and the handler replays it through onKeyUp with a synthetic ACTION_UP KeyEvent. That way a remote press goes down the same path as a physical key instead of a second capture path. I register in code, not in the manifest, so the receiver lives only while this screen is open, and its handler reference always points at a live activity.

Registration needs care. The handler field must already be set before the receiver is built, or a press would fail on a null handler. onDestroy has to unregister the receiver, or the activity leaks a registered receiver. Whether other screens rely on a no-argument MediaButtonReceiver constructor still needs a look.

A test should drive the whole flow: open the camera from the bind screen with request code 8, stub the picture callback with a known JPEG, and trigger autofocus. Then it should check that the saved file holds exactly those bytes and that a draft exists for the returned file name, so the submission does not hit the missing-draft error. A second check should send a media-button broadcast and confirm it leads to a capture, just like pressing the key.